The screen dimension fields on GameCanvas are misspelled as `wdith` and `hieght`. Every screen that lays itself out or paints against the screen size has to use those typos. Room seat positions, the item bar, the chat box, background tiling and the size thresholds in the header all do this. The misspelling makes the code harder to search, easy to mistype, and confusing for anyone new to the project.

The fields should be called `width` and `height` everywhere they are read. Nothing should look or behave differently on any screen size, touch or not.

In this room screen, the layout code reads the screen size through `GameCanvas.wdith` and `GameCanvas.hieght`. The seat table uses them, with slots at 24 and 62 pixels in from each side and rows at `hieght - 128` and `hieght - 80`. So do `panelX` and `panelY` for the item bar, `centerX` and `centerY`, and the chat panel's position and width. Painting leans on them even more heavily. It tiles the background every 32 pixels, fills and outlines the seat areas, draws the `tileLine` strips, and places the level, money and gold text above the command bar. It also uses them in the size checks that pick the header layout: `hieght > 220`, `hieght < 300` with `wdith <= 300`, `wdith < 200`, `wdith > 200` and `hieght > 300`. The final clip rectangle uses them too.

Nothing here is broken at runtime. The problem is only that the two fields carry transposed letters. Anyone searching for "width" or "height" misses them, and anyone typing the natural spelling gets a compile error. I want to rename the fields on `GameCanvas` itself and update every read.

I could add correctly spelled aliases and leave the old ones in place. I don't want two pairs of statics that must be kept equal, though. The size is probably assigned in more than one place, such as initialisation and any size-change handling, and I still need to check that. Aliases would invite one pair going stale. A straight rename lets the compiler find every missed reference, which an alias would hide. `GameCanvas.hw` is already spelled sensibly, so it keeps its name.

The rename must not change any arithmetic. Every expression stays as it is apart from the identifier: offsets, anchors such as 24 and 3, comparison operators and thresholds. That includes the `width / tileLine.getWidth()` loop bound, the `(width - dialog.width) >> 1` centring, and the `(height - commandBarHeight) / 2` dialog placement. I'll also update comments that spell out the old names, such as the ones describing the seat rows, so nothing mentions the typo afterwards.

The same rename has to happen in the other screens that read these fields. That includes the other room screen variants and `WaitingRoomScreen`, which use the same seat table and bar positioning, and probably menus, game screens and anything else touching the canvas size. I'll also change the declaration and the assignment sites in `GameCanvas`. A project-wide search for `hieght` and `wdith`, including comments and strings, should come back empty once I'm done.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few layout values for a known canvas size, whatever size the test sets, and check that they match the formulas:
- `slotY[0]` equals `height - 128` and `slotX[1]` equals `width - 24`.
- `panelX` equals `width - (ItemBar.columns * 18 + 5)`.
- `chatPanel.y` equals `height - lineHeight - 25`, or `- 45` when `isTouch` is set.
- `chatPanel.width` equals `width - 4`.

Running the room screen at a size below 300 high and one above it would confirm that the header branches still select the same way.